The camera preview binding, like the other binding classes, extends a base class with the unclear name `m_2` and takes a component of type `d_2`. That makes the code hard to read and ties it to that odd base. It should build on the standard androidx data binding base class and component type instead. Its fields and constructor parameters should stay as they are.

Today `CameraPreviewBinding` imports `d_2` and `m_2` from `androidx.databinding`. Its constructor accepts a `d_2` binding component, the root view, three ImageViews and a VideoView, and forwards them as `super(_root, 0, _bindingComponent)`. It then stores each view in a final field. The `cameraActivity` field is a plain public field and is left for the abstract setter to fill later. I want the class to extend `ViewDataBinding` and take a `DataBindingComponent`. That base constructor takes the component first, then the root, then the count, so the super call becomes `super(_bindingComponent, _root, 0)`. The 0 and the field assignments do not change.

The same swap runs across the sibling bindings: `AbstractIconBinding`, `ImagePairBinding`, `FrameImageBinding`, `GiftRowBinding` and others. I'll move them all together rather than keep a mix of bases. `GiftRowBinding` keeps its unusual parameter order, with root first and component last; only its component type and super call change. Any generated implementations or callers that pass a `d_2` to these constructors probably need updating too, and I still need to check them. A test should build the binding with a component and a root and check that each view field holds exactly the view passed in its position. It should also check that `cameraActivity` starts null until the setter runs.